The keyboard layout listener never fires when the soft keyboard opens. The height difference it checks comes out negative whenever the visible frame is shorter than the root view, so the keyboard listener is never notified. It should detect the keyboard and notify the listener.

In the global layout callback, I take the visible display frame of watchedView and the root view height of anchorView. The code then subtracts the root height from the frame height. When the keyboard is up, the visible frame shrinks below the root height, so the value is negative and never passes the heightDifference > 100 check. The listener is never removed, and owner.keyboardListener is never called. The old comment's example (bottom 1400, root 1200) describes the reverse of the real situation, which is probably how the sign got flipped.

The fix is to reverse the subtraction: root height minus (r.bottom - r.top). I'll also correct the comment so it gives a keyboard-up example: bottom 1200, root 1400, result 200. I keep the threshold and the rest of the flow as they are. A test should fake a frame 200 smaller than the root and check that the keyboard listener fires once and the observer is removed. A second test should check that a difference of 100 or less does not fire.